The remote playback screen has several bugs. Files listed for an earlier calendar day play with today's date as the time window, and switching channel reloads today's list instead of the selected day's. The speed buttons move the speed level even when disconnected or paused. Going back to normal speed never tells the device. The speed tip sometimes stays on screen. Stopping a recording leaves the record state and the landscape icon wrong. The portrait capture preview appears in the wrong place. Loading a local bitmap leaves the file open. All of these should behave correctly.

The common thread is state that drifts away from what the user picked. After a channel is chosen in onActivityResult, getRemoteFiles(getDay()) reloads today's files, whatever day is selected on the calendar. The play request builds start_time and end_time from getDay() too, so a file from another day is requested with today's window. The selected day lives in mCanlendarDate, and its colons have to be stripped to match the format getDay() returns. I will use mCanlendarDate.replace(":", "") in all three places. I'm not adding a helper, because the call is short and I want each place to be easy to check against the calendar value.

The accelerate and decelerate handlers change speedChangeTimes before handlePlaySpeed looks at the connection. When disconnected or paused, the level moves but nothing is sent, so the counter no longer matches the device's real speed. My fix is a guard: if !connected || isPaused, I still call handlePlaySpeed so the user gets the tip, which it probably shows in that state, but I return without touching the counter. The existing early return before each branch appears to be a bounds check on the level and stays as it is. In handlePlaySpeed, case 0 only reset the icons. Coming back from 2x or 1/2 therefore never told the device to return to normal, so I send JmixSetPlayBackSpeed(indexOfChannel, "1") there.

The speed tip's onFinish hid mSpeedTxt only when isOnMainThread was false. That looks inverted: the main-thread callback, which is the safe one for touching the view, did nothing. I will always post the hide through runOnUiThread, so it works whichever thread delivers the callback.

In stopRecord, the result of record(...) is thrown away, so isRecoding stays true after a stop, and the landscape icon is set to ic_recording, which is the active look. I will assign the result of record to isRecoding. That assumes record returns the new recording state, which I still need to confirm in PlayActivity. I will also set the landscape icon back to ic_record_hor, while the portrait icon keeps its selector. In the capture preview, portrait mode anchors the popup to playHorRL, the landscape container, which is probably hidden in portrait. It should anchor to playVerRL. The landscape branch stays anchored to captureHImg.

getLoacalBitmap opens a FileInputStream and never closes it, so each call leaks a file handle. I will close the stream in a finally block around decodeStream and log any IOException from close, which means importing IOException. The FileNotFoundException path still returns null.

For tests, I want these cases pinned down. With connected false or isPaused true, pressing accelerate or decelerate leaves speedChangeTimes unchanged. Stepping from level 1 back to 0 sends speed "1". With a past calendar date selected, both the file-list request after a channel change and the play request carry that date, with 000000 and 235959 appended. After stopRecord, isRecoding reflects record's return and the landscape icon is ic_record_hor. The speed tip hides whether onFinish arrives on the main thread or not. Repeated calls to getLoacalBitmap should not build up open file descriptors.